Running a SQL query with bound `?` parameters and getting back a detached result set is currently hand-rolled in several places, including the user/group DAO and the tree loader. Each copy manages its own connection and release. I want one shared way to do this, so callers stop duplicating JDBC plumbing and connection handling stays consistent.

CommonImp already offers query and update helpers that run plain SQL, but none that take bind parameters. So UserGroupDAO has a private `query` that prepares the statement, calls setString for each param, populates a sun.jdbc CachedRowSet and releases the connection via releaseDBResource. AbstractTreeLoader has its own variant that replaces a token with `?`, binds the same value at each position, executes through con.executeQuery(ps, sql), and resets and releases the connection by hand. Both copies exist only because CommonImp lacks this helper.

I'll add an `excuteQuery(String sql, String[] params)` overload next to the existing helpers, matching their spelling. It logs the SQL at debug level, binds each param as a string, populates a CachedRowSet so the rows outlive the connection, wraps SQLException in WorkflowException, and releases in finally through releaseDBResource. Then the DAO's private query goes away. The tree loader builds a params array whose size is the number of token occurrences, fills it with the value, and delegates. That swaps its manual reset/release for releaseDBResource, which I should check does the same cleanup. A test should check that each `?` gets its param in order, that an empty array works, and that the connection is released even when the query fails.